On the "more live" screen reached from the home page's hot-course section, a user who signs up for an upcoming live event on another device and then pulls the list down to refresh should see that event marked "已报名" instead of "我要报名". We have no test covering this. Without one, the pull-to-refresh path can break quietly, and users would keep being offered a sign-up they have already made.

HomeSearchJobsTest already covers signing up by tapping advance_notice_recycler_item_sign_up_tv, which shows "预约成功，开播前会提醒你" and then "已报名". Nothing covers a sign-up that reaches the list only through a refresh. I want a test that logs in with its own mobile number, "13900000413". A fresh number probably keeps it from sharing sign-up state with the other tests. The test opens MoreLiveActivity from home_page_hot_course_more_tv and first checks that the first item reads "我要报名". That baseline proves the later "已报名" comes from the refresh and not from stale seed data.

To simulate the other device, I'd write straight into the fake backend's Store. The test looks up the user's distributorID by mobile and inserts a live_signups record with innerCwareID "8102". That ID should be the first upcoming event, which probably needs a check against the seed data. Driving a second app instance would be slower and isn't needed. For the pull-down I'd call autoRefresh on the first SmartRefreshLayout, not fake a swipe gesture. It runs the same refresh path and is less flaky. Then I'd idle and assert the label, passing app.describe() as the failure message so a failure shows the screen. That needs imports for TextView, fastjson's JSONObject and SmartRefreshLayout. If the screen reloads without re-reading the sign-ups, this test should fail.